The LDAP directory export sometimes fails to report problems and can crash. A directory search error is logged, but the run is not marked as failed. A failure while reading entries only sets the error state and the export keeps going. An entry with no "poste" field crashes the phone-number splitting. A directory type that returns no entries can keep stale data from an earlier pass. I want these failures flagged, the connection released on error, missing fields tolerated, and empty results to clear the old data.

In the phone-splitting branch, when decoupageSpecifiquePoste is not -1, the code fetches the "poste" entry from champsAbonnes and calls getValeur on it right away. An abonné without that attribute yields null and throws. The code after it already treats a null valuePoste as "nothing to split", so the fix is to guard the lookup and let a missing field give null. In rechercher, a NamingException is logged and printed, and the method returns null, which the caller reads as no results. Nothing sets erreur, so a failed search looks like an empty one. I'll set erreur there and update the Javadoc to say so.

In the per-entry loop, the catch sets erreur and logs LOG_1008, then keeps iterating. After that the export may generate partial data while the context and modem link stay open. I'd rather stop: close the context through fermerContexte, disconnect cnxModem when it isn't null, and return. A global finally is the other option, but it would change cleanup on the success path, and I don't want to touch that. Whether the other exit paths already close things the same way still needs a look.

When entreeListe is null or empty, genererDonnees is skipped, so donneesAnnuaireType[annuaireType.getModele()] keeps whatever it held before. I'll reset it to null in that case. Tests should check that a missing "poste" no longer throws, that a search exception sets erreur, that a mid-loop failure closes the context and disconnects the modem, and that an empty type leaves a null slot.